The cash flow list's filter popup leaves the list and its stored filters out of step. After Cancel, the list reloads unfiltered, but pull-to-refresh and load more bring the old filters back. After Confirm, load more can use date values that differ from the dates the user just applied. Simply opening the popup also wipes the applied income/expense direction, even if the user then closes it without confirming. Paging and refresh should always match what is on screen: the filters last confirmed, or no filters after Cancel.

Right now `showChooseDialog` clears `cashFlowFlowType` and `cashType` as soon as the popup opens. The radio group writes straight into `cashType`. The start and end time click listeners copy the text views into `startTime` and `endTime` immediately after creating a `DateDialogUtils`. Cancel calls `getCashFlowList(0, "","","","")` and deliberately leaves the stored fields alone. Confirm updates `type` only if a new type was picked and passes `cashType` plus the current text of the two date views. It never writes those dates back into `startTime` or `endTime`.

The underlying problem is that one set of fields does two jobs. It holds the choice the user is still making in the popup, and it holds the filter that is actually applied. Pull-to-refresh and load more probably read `type`, `cashType`, `startTime` and `endTime`, and I still need to check where they are used. If they are, the bugs follow directly. Opening the popup erases the applied direction. Cancel leaves stale filters that come back on refresh. The dates are probably read before the user picks anything, since the date dialog is most likely asynchronous, so the stored values lag behind.

My fix is to keep the in-popup direction in its own field, `chosenCashType`, and to copy it into `cashType` only on Confirm. On Confirm I will also read `startTime` and `endTime` from the text views and pass those same stored values to `getCashFlowList`. I considered updating the dates from a callback inside `DateDialogUtils`, but that means changing another class. Reading the text views at confirm time is enough, because the popup is inflated fresh on every opening. On Cancel I will clear all four stored fields so they match the unfiltered reload. I will remove the early date reads from the click listeners.

Edge cases: if the popup is dismissed without pressing either button, the applied filters should stay unchanged. A confirm with no new type choice should still reuse the last `type`, and that behaviour is kept. The date views start empty on each opening, so a confirm without picking dates applies no date range. That looks intended, but the behaviour is worth stating. Tests should check the following. After Confirm with a direction and dates, load more requests the same direction and dates. After Cancel, refresh sends no filters. Opening the popup and dismissing it without a button leaves the next refresh using the previously confirmed direction.